The MyTeamActivity view binding, like its sibling binding classes, imports annotation.UiThread, binding.ClickListener and binding.ViewFinder. These are probably not classes the project provides, so the binding code does not compile. The binding should compile against the AndroidX annotation and ButterKnife's own internals, keeping the same two click hookups on the exit and manage views.

Right now MyTeamActivity_ViewBinding looks up iv_exit and tv_manage through ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each one, and its doClick forwards to target.onClick(v). The class already implements butterknife.Unbinder, but its helpers come from packages named annotation and binding. Those package names look wrong, and I expect nothing in the project defines them. The fix is to point at what ButterKnife-generated bindings normally use: androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener, which declares the abstract doClick these overrides already fit.

One option would be to write local ClickListener and ViewFinder classes. I would rather not, because they would copy the library and drift away from it. The same import fix is going into the ManageOf*Activity bindings, so I keep this file consistent with them. Call sites, ids, field names and the description strings stay the same.

One behaviour change comes with the debouncing listener. It is meant to drop a rapid repeat click, and I should check how it treats clicks across views. A test should bind the activity and confirm that both views route to onClick. It should also confirm that unbind clears them.